Test code that needs a scratch copy of a data folder builds it in more than one place. PhoneStart.startServer makes its own temp copy of a folder before editing config documents, while dataWith can only copy the shared test data folder and always requires an overlay. One helper should make such copies of any source folder, with or without an overlay.

Today dataWith always copies src/test/resources/data into a new temp directory and then lays the overlay folder over it. It cannot copy some other base folder, and it cannot skip the overlay. startServer, which may be handed its own data folder, repeats the copying with Files.createTempDirectory and copyRecursively, so there are two copies of the same logic. I want startServer to call the shared helper, not keep its own version.

I am making overlay nullable and adding a from parameter whose default is the old shared path. That keeps current callers such as serveDataWith working as they do now. When overlay is null, the copy of from is all that comes back. I could add a second function, but one helper with a default keeps a single copying path. In startServer the call becomes dataWith(null, data), and its now-unused Files import can go. A test should check two things: that a null overlay gives an exact copy of a non-default from, and that an overlay still overwrites files.